Italian receipts print garbled: accented letters such as the "è" in "Caffè" do not reach the terminal intact, because Italian text is encoded with the Cyrillic code page instead of a Western one. Italian should print in windows-1252 like the other Western languages. Two quieter faults need pinning down too: a response field carrying an empty length-prefixed value must not swallow the fields after it, and a reversal whose status query fails must be reported rather than sent or left hanging.

The Language enum pairs ITALIAN with "windows-1251", while GERMAN, SPANISH and FRENCH use "windows-1252". Characters like "è" are not in 1251, so the PRINT_DATA sent for an Italian receipt loses them. The fix belongs in that single mapping rather than in a per-character workaround in the printing path, since every other code path already reads the charset from the enum. To pin it, I set up the POS over Bluetooth with Language.ITALIAN and EUR, print a ReceiptData with the row "Caffè", wait for the print to finish, then decode the first PRINT_EXT request's PRINT_DATA as windows-1252 and check that "Caffè" is still there.

The parser case is an edge in MPOSResponse.Parse: a value such as DATA whose two-byte prefix says the value is empty. It should stop right at the prefix, so DATA comes back as those two bytes and STATUS "0" and STAGE "5" still parse. Otherwise the parser probably runs past the CRLF and loses the following keys. I test it straight against a byte frame, parsing from offset 2.

For reversal, I deactivate the terminal so the status query that comes first fails. The wanted outcome is that the app gets info code 16 with 10 and that no REVERSAL request ever reaches the terminal. The reversal path still needs a look to see where a failed query is currently dropped. These go alongside the other suites' new cases: a silent host timing out, a failed Bluetooth connect bringing the device list back, and a failed USB write reopening the link.